On the agency assets list, a failed or errored load leaves the list stuck. A pull-to-refresh keeps spinning, or a footer "load more" never finishes, because only a successful response ends the refresh. There is a second problem. If the user refreshes while an earlier request is still in flight, the older response can land last and overwrite or append stale data. A refresh can also overtake a footer load and leave the footer hanging. The list should always leave its loading state when a request ends, whatever the outcome. Only the latest refresh's results should be shown.

Today loadData builds an AgentAssetsRequest and overrides only shouldShowProgress and onSuccess; onSuccess calls updateList with the showProgress flag. The list's header or footer loading state is stopped only inside updateList. So when the request reports onError or onFailure, nothing calls stopHeaderRefresh or stopFooterRefresh, and the spinner stays. There is also no notion of which request is current. Every response is applied, including one from a refresh the user has since superseded, and a late page can land after a newer refresh replaced the list.

I'll override onError and onFailure to call through to super, which probably still shows the message, and then stop both the header and footer refresh. Stopping both is simpler than tracking which one started the request, and stopping one that isn't running should be harmless, though that still needs a look in the list view. For staleness I'll keep a counter on the activity. A refresh (showProgress true) increments it, a footer load just captures the current value, and onSuccess applies data only if the captured value still matches. This drops both an older refresh and a footer page that was in flight when a newer refresh began. That matters because appending a page computed from the old pageNumber onto fresh data would corrupt the list. The failure handlers don't need the check, since stopping the spinner is always wanted.

When a refresh succeeds, updateList currently only re-enables the footer. If a footer load was overtaken, the footer may stay in its loading state. I'll call resetFooter there instead, which presumably also re-enables it; that is worth confirming. The same failure handling belongs in the sibling list activities, with the counter in the change-detail screen, which already switches on a refreshing flag. A test should check that an error ends both indicators, that a stale refresh response is ignored, and that a footer page returning after a new refresh is not appended.